The erase-chat confirmation in the single-chat screen is hard to read. The dialog is held in two variables at once, one with the opaque name `create3` and one a cast copy of the same object, and the click handlers use a bare `n` for the button argument. This happens as the related delete listeners and tasks are tidied in the same way. The dialog should stay exactly as it is: same message, same Yes/No behaviour, cancel with Back but not by touching outside, and buttons coloured with the primary colour.

Right now the erase-chat menu handler builds an AlertDialog into `create3`. It then casts that same object to a plain Dialog called `dialog`, so there are two names for one dialog. `show()` and `getButton(...)` go through `create3`. `setCancelable(true)` and `setCanceledOnTouchOutside(false)` go through `dialog`. Both onClick handlers name their second parameter `n`. Nothing is broken. The cause is naming: a reader has to work out that the two variables point to the same object, and the name `n` says nothing.

I will name the AlertDialog `dialog` directly and drop the cast. AlertDialog is already a Dialog, so the cancel setters still resolve, and `getButton` stays reachable without a second reference. I prefer this to keeping the Dialog-typed variable, because a Dialog-typed reference would hide `getButton`. The button parameter becomes `which`, the usual name for DialogInterface.OnClickListener. The comment explaining that the buttons exist only after show() points at `create3.show()`, so its text has to follow the rename. The same kind of rename is going into the delete listeners, DeleteTask and ActionModeCallback at the same time, so the naming stays consistent.

The order matters. `show()` must still come before the `getButton` calls, because they would return null before the dialog is shown. The cancel settings keep their place after show(). The positive handler still starts the AsyncTask, and the negative handler stays empty. There is no logic to pin down. A manual or UI check should confirm that the dialog still appears, Back dismisses it, an outside tap does not, both buttons use colorPrimary, and Yes still erases the chat.